In the ":work" process, getBatteryInfo gets its result from the BatteryStateManager singleton, while other processes query the "_battery_state" service. The work process should read the battery state directly, so that it no longer depends on that manager and matches what the doc comment promises.

Today getBatteryInfo checks whether the process name starts with the configured processName plus ":work", the same prefix test as isInWorkProcess. If it does, it returns BatteryStateManager.getInstance().getBatteryInfo(). Otherwise it goes through ServiceManagerHolder.serviceManager to the "_battery_state" service and returns null when the manager, binder or interface is missing or the remote call fails. The work-process branch depends on a manager singleton, which is probably what backs the service itself. If the service delegates back to a shared path, routing the local branch through that shared reader keeps both sides consistent.

I am adding a local helper, readBatteryInfo, that reads the battery directly, and the work branch will call it. I will reword the comment from "manager" to "battery". The remote path stays as it is. Still to check: whether the service implementation and BatteryStateManager should also use the new reader, and whether that manager has other callers. A test should pin down that in the work process the result comes from the direct read without touching the service manager, and that outside it a null serviceManager still yields null.